The home screen and several other screens call permission checks, permission requests and Lottie loading animations through short, meaningless method names such as j.a.b_2.a(...), c.i.d.a_2.a(...), loadingAnimation.i() and loadingAnimation.h(). Nobody reading the code can tell what these calls do without digging into the libraries. That makes the button handlers and loading dialogs hard to review and risky to change. The calls should use the libraries' own readable API, so the code states plainly that it checks or requests permissions and starts or stops animations. Behaviour, including request codes, must not change.

In HomeActivity, each home button (create, made, my edit, my save) and openEditWithPermission first checks a permission array from PermissionHelper using j.a.b_2.a(this, perms). If that passes, the handler opens the target screen. If not, it calls c.i.d.a_2.a(this, perms, code) with the codes 0, 3, 1, 4 or 2. The comments say these codes let the result handler tell the buttons apart, and for code 2 they pick up the pending edit request. The loading dialog starts its LottieAnimationView with i() and stops it with h(). The same i()/h() pattern shows up in StickerFragment, TopicFragment, TopicListCallback and EditActivity.

Judging by the call shapes and the places they are used, i() is playAnimation() and h() is cancelAnimation(). On the loading animations, i() always follows setAnimation("loading.json") or comes right after the dialog is shown. On the loading animations, h() always sits next to dialog cancel(). The two-argument boolean check that takes a context and a String array is probably EasyPermissions.hasPermissions. The three-argument call that takes an activity, an array and an int is probably ActivityCompat.requestPermissions. I still need to confirm that EasyPermissions is a real dependency and that PermissionHelper's arrays are String[], because otherwise the import will not resolve.

I prefer the real library names over wrapping the odd calls in local helpers. A wrapper would only add another layer, and the named APIs already describe the intent. I also keep ActivityCompat.requestPermissions and do not switch to EasyPermissions.requestPermissions with a rationale string. That switch would change the dialog flow and the callback wiring, and the existing result handling is keyed on the raw request codes. The request codes, the permission arrays and the pendingEditRequest parking in openEditWithPermission all stay exactly as they are.

For imports in HomeActivity, I add androidx.core.app.ActivityCompat and pub.devrel.easypermissions.EasyPermissions. I also move the stray FragmentTransaction import up into the androidx group. EditActivity has the same scattered import block, with the recyclerview imports split away from the fragment ones, so I tidy that file too. Every LottieAnimationView call site gets the same rename, including emptyAnimation in StickerFragment, where the branch plays the animation when groupNames is empty and cancels it otherwise. Other files that change in the same way still need a pass to make sure no i()/h() or j.a.b_2/c.i.d.a_2 calls remain.

There are a few edge cases. In showLoading, playAnimation() is still called after show() and before the window background is cleared, so that order stays as it is. In EditActivity the show and dismiss calls stay inside their isShowing() guards. The double builder.create() pattern and its comments are untouched, because only the second dialog, created after setCancelable(false), is kept. If my mapping of i() to playAnimation() were wrong, the loading spinner would stay still. If the mapping for h() were wrong, the animation would keep running after the dialog closes.

A test should pin down a few things. Clicking each of the four buttons without permissions should request the right array with request codes 0, 3, 1 and 4. openEditWithPermission without permissions should store the pending request and use code 2. With permissions granted, each handler should go straight to its screen. For the loading dialog, the test should check that the Lottie view is animating after showLoading and stopped after hideLoading.